The RFID callback interface and its Stub and Proxy use meaningless parameter names such as `i`, `j`, `parcel`, `parcel1`, `ibinder` and `irfidcallback`. Someone implementing `IRFIDCallback` or reading the binder dispatch cannot tell which argument is the transaction code, which parcel is the request and which is the reply, or what the int passed to `onNotifyChangedState` means. I want the parameters to carry descriptive names that match the usual binder conventions, so the code reads clearly and IDE hints are useful. Behaviour, transaction codes and the wire format must not change.

The Stub's `onTransact` takes `(int i, Parcel parcel, Parcel parcel1, int j)`. It compares `i` against `INTERFACE_TRANSACTION` and the codes 1 to 3, writes the descriptor into `parcel1`, and reads the interface token and the payload from `parcel`. Because the two parcels differ only by a trailing digit, the code is easy to misread: writing the descriptor into `parcel1` is correct, but nothing in the names says so. `asInterface`, `setDefaultImpl` and the `Proxy` constructor have the same issue with `ibinder` and `irfidcallback`. The `onNotifyChangedState(int i)` parameter is worst, because it hides the fact that the int is a state value.

My plan is to rename locals only. In `onTransact` the parameters become `code`, `data`, `reply` and `flags`, which match the names `Binder.onTransact` uses and so explain themselves to anyone familiar with AIDL. `asInterface` takes `obj`, `setDefaultImpl` takes `impl`, and the `Proxy` constructor takes `remote`, which pairs with the `mRemote` field it assigns.

For `onNotifyChangedState` I use `state` consistently in three places: the abstract declaration in the interface, the Proxy implementation that writes it and forwards it to the default impl, and the empty default implementation. Parameter names play no part in Java method signatures, so overriders elsewhere keep compiling. I still want the declaration and its implementations to agree so the documentation is coherent.

I considered going further, for example turning the magic codes 1 to 3 into named `TRANSACTION_*` constants, or renaming the local `recvpacket` and the Proxy's local `parcel`. I am deliberately not doing that here. Constants would add new members and widen the change beyond a naming cleanup. The Proxy's `parcel` local is already unambiguous, since only one parcel exists in those methods. Leaving the existing comments and control flow as they are keeps the change easy to verify as purely cosmetic. The other Proxy methods, `onNotifyDataWriteFail` and `onNotifyReceivedPacket`, take no int or binder parameters that need renaming.

There are a few edge cases to check while renaming. Every use inside `onTransact` has to move together: the `super.onTransact` call must pass `code, data, reply, flags` in that order. `RecvPacket.CREATOR.createFromParcel` must still read from the request parcel `data` and not from `reply`. The oneway `transact(3, parcel, null, IBinder.FLAG_ONEWAY)` call and its fallback to `getDefaultImpl().onNotifyChangedState(state)` must remain logically identical. The null checks in `asInterface` and `setDefaultImpl` must reference the renamed parameter. The `IllegalStateException` thrown on a second `setDefaultImpl` call must stay as it is. No other files need changes, because callers depend on method names and types, not on parameter names.

Tests should pin down that behaviour is unchanged. `asInterface(null)` returns null, a local stub is returned as itself, and a foreign binder gets wrapped in a Proxy. `onTransact` with `INTERFACE_TRANSACTION` writes the descriptor into the reply. Code 2 with a leading 0 delivers a null packet. Code 3 delivers the int that was written as the state. An unknown code falls through to the superclass. `setDefaultImpl` returns false for null and throws on a second call.